The model description view embedded in the Flutter page stays blank. The binding stores the description HTML but never hands it to the web view, and it holds the view as a plain WebView. The platform view therefore cannot reach the custom description view's features, such as its content-height callback. Setting the content should load the HTML with the current expand state. A change in expand state alone must not reload the page.

Today `ModelDescBinding` casts `bindings[2]` to `android.webkit.WebView`. Its `setContent` only stores `mContent`, and `executeBindings` is empty. Nothing ever puts the HTML into the view, which is why it stays blank. `ModelDescPlatformView` also needs to assign `binding.webView.heightCallback`, and a plain `WebView` has no such member. So I first type the field and the cast as `ThreeMFModelDescWebView`. The layout must actually inflate that class there, or the cast fails at runtime.

For the content, I make `executeBindings` call the static `ThreeMFModelDescWebView.loadHtml`. It passes `mContent` only when it is a `String`, and `mExpand` only when it is a `Boolean`, with null otherwise, since both fields are typed `Object`. I call `executeBindings()` directly from `setContent` instead of going through data binding's pending-binding machinery, so the load happens as soon as content arrives.

There is a loop risk. Loading the page reports the expand state back, and if that feedback led to another bind, the page would reload repeatedly. For that reason I trigger the bind only from `setContent`, and I rely on `loadHtml` to reload only when the content string is new. That comparison in `loadHtml` still needs checking.

A test should pin down three things. Setting content loads the HTML once. Setting the same content again does not reload it. An expand-state update coming back from the page causes no reload.